When an upload in UploadAccidentThreatEvidenceOffline gets an auth failure, it refreshes the token by blocking on the refresh task's result. This blocks the calling thread until the refresh ends. The retry should instead run only after the refresh finishes, with nothing waiting on it.

When the evidence-URL call fails on auth and this is not already a retry, saveUrl's callback makes a RefreshTokenTask and calls execute().get(). That blocks whatever thread the Retrofit callback runs on until the task returns. If the token is non-null, it stores "AuthToken" and calls saveUrl again with the retry flag set. If it is null, it only logs under "auth_issue". The try/catch for ExecutionException and InterruptedException is there only because get() can throw them. The other activities and upload tasks use the same blocking pattern and are being moved over too. So I'll use the RefreshTokenTask.executeThen callback they use rather than building something local here, such as a separate onPostExecute subclass.

The code inside the callback stays the same: store the token and retry with true, or log. With nothing blocking, the try/catch and the ExecutionException import go away. The callback probably runs on the main thread, and saveUrl only enqueues a Retrofit call, so that should be fine. I still need to check that the variables the lambda uses (context, TripId, EvidenceId, video) are effectively final. A test should pin three things: the retry happens only after the refresh gives a token, and with the flag set; a null token leads to no retry; and a second auth failure does not trigger another refresh.